CallbackFlowAdapter and its test take consumers typed as `v.a_2`, an unclear type that callers cannot recognise or easily supply. The adapter should accept the standard AndroidX `Consumer`, so callers can pass ordinary lambdas or method references like `values::add` against a familiar, documented interface.

Right now CallbackFlowAdapter keys its `consumerJobs` map on `a_2<Any>`, and `connect` and `disconnect` both cast the incoming consumer to `a_2<Any>` before looking it up. The test declares its consumer as `a_2<Integer>` from `values::add`. The adapter's logic does not depend on that type, apart from the cast and from using the consumer as a map key. It is only the public signature that ties callers to an unclear type. I'm switching to `androidx.core.util.Consumer` everywhere: the map's key type, both casts, both parameter types, and the imports.

The map uses the consumer as a key, so it still relies on object identity or equality. The comments about ignoring a second connect and about disconnecting an unknown consumer stay the same. The test changes only its declared type and import, and it should still check that values from the flow reach the list. Other callers that pass `a_2` probably need the same update, which I still need to check.